The photo-picker plumbing in the wallpaper and avatar editors uses misleading names. A "multi" flag actually controls whether the album shows the camera. A "type" or "source" value is really the maximum number of photos, and a "compress" argument is passed as that camera flag. The picker helper's name, "start2", says nothing. I want honest, consistent names in both editors with no change in behaviour.

Today `start2(int source, boolean compress, int reqCode)` in `WallpaperMakeActivity` builds a `PhotoPickPermission` with `compress` as its `multi` field and `source` as its `type` field. Once permission is granted, `onResult` passes `multi` as the second argument of `EasyPhotos.createAlbum` and `type` to `setCount`. That second argument is, as far as I can tell, the show-camera switch, and `setCount` is the selection limit, so the names hide what the call does. `AvatarMakeActivity` already uses `max` and `showCamera` in its own `start2`, but it has a capitalised `RequestCode` parameter. I am renaming the fields to `showCamera` and `max`, renaming the helper in both activities, and fixing the comments so they match. I am not merging the two activities' pickers into shared code, because this is a readability fix and should not touch behaviour.

The main trap is argument order. The helper takes max, showCamera, requestCode, while the `PhotoPickPermission` constructor takes activity, showCamera, max, requestCode. The call site has to keep `false` reaching the camera flag and `1` reaching the count. `PhotoPickCallback` receives the permission object and probably reads its fields, so it still needs a look for references to `multi` or `type`. A test should check three things: the album opens with count 1 and no camera, a result is routed only when the request code is `REQUEST_CODE_CHOOSE`, and a denied permission opens nothing.